In the Gallery touch handling, a boolean flag decides whether a horizontal drag pans the zoomed image or scrolls the gallery, but its name, typeOfMove, says nothing about which value means what. Rename it so the meaning reads directly from the code, without changing behaviour.

In the move handling, a boolean starts as false and becomes true only when the drag should pan the zoomed image instead of scrolling the gallery. For a leftward drag (xDiff < 0) it checks the scaled position against imageWidth and requires mScrollOffset < 0. For the other direction it checks that mCurrentX - xDiff / mCurrentScale stays at or above 0 and requires mScrollOffset > 0. When the flag is true, mFirstX is reset to x and mCurrentX shifts by xDiff / mCurrentScale. The comment above says true pans the image, but the name typeOfMove hides that, so every reader has to go back to the comment. I'm calling it moveImage so true plainly means "pan the image." An enum would be clearer in theory, but there are only two outcomes and only one local use, so a well-named boolean is enough.

This is a rename of a local only. Its declaration, both assignments and the single if all change together, and the conditions and arithmetic stay as they are. No test should see any difference. Existing drag behaviour at the image edges, in both directions, should stay the same.